The reskinned bridge setup activity no longer builds. Its calls into the bridge installation screen, the register screen and the new-bridge setup type use argument names that those APIs do not declare, so the compiler rejects them and the whole reskinned bridge flow is blocked. Separately, the choose-lock step has no analytics events defined, so its page views and clicks leave no trace at all. I want the activity to compile against the current screen and setup-type signatures, keeping exactly the same behaviour, and I want the choose-lock page's tracking triggers at least recorded in the debug log.

Right now the activity builds its navigation graph by calling BridgeInstallationScreen with viewModel, onOpenHelpUrl, onBackToHome, onQuitSetup and onNavigate. It calls BridgeSetupRegisterScreen with imageUrl, quitSetupType, onLaunchNextStep, onQuitSetup, onOpenHelpUrl and onBackToHome. It builds BridgeSetupType.SetupNewBridge with serialNum, ssId, bssId and universalDeviceId. The reskinned scanning screen already constructs SetupNewBridge with serialNumber, lockId, bridgeId, ssid, bssid and universalDeviceID, so the setup type's real parameter names differ from the ones this activity passes. The screens' parameter lists have probably moved on in the same way. Named arguments that do not exist are a compile error, and that is the whole failure.

The fix is to rename the arguments at each call site, not to add aliases or overloads on the callee side. The screens and the setup type are shared, and the scanning screen already uses the new names. Bending them back toward this activity would split the API. So the installation screen gets bridgeSetupViewModel, onGetHelp, onGoToKeyChain, onQuit and onGoToStep. The register screen gets productImageUrl, type, onConnected, onQuit, onGetHelp and onUnknownErrorAction. SetupNewBridge gets serialNumber, ssid, bssid and universalDeviceID. The lambdas bound to each argument stay the same: quitting still calls onSetupQuit with BeforeAddedBridgeToLock, help still opens the help URL (uiState.getHelpUrl on the register step), step navigation still goes through navigateToNextStepIfApplicable, and the connected callback still launches the Wi‑Fi provisioning contract. On the register screen, onBackToHome now sits behind onUnknownErrorAction. I should confirm in the register screen that this callback really is the "leave to home" exit and has no other meaning.

One detail in the register call is easy to miss. The third argument to SetupNewBridge is a bare null between named arguments. Kotlin accepts that only while the named arguments before it keep their declared positions. serialNumber and lockId are first and second, so the null still lands on bridgeId, as in the scanning screen. I leave it as it is rather than reorder anything.

For the choose-lock page, the existing tracking setup has no events defined for it. Inventing analytics event names here would be guessing at product decisions. Instead I give the activity a slf4j logger in the companion object, keyed on the class's simple name, plus a small private function that takes a TrackingEventTrigger and logs it at debug level. That keeps the page's page-view and click hooks satisfied without sending anything to analytics, and it can be swapped for real events once they exist. It probably has to be passed as the tracking callback wherever the choose-lock screen is composed. I need to check that wiring so the function isn't left unused.

Other call sites may need the same treatment. Any other construction of SetupNewBridge, or any other use of the two screens with the old names, will fail the same way, so I'll search the project for serialNum=, ssId= and the old callback names. The Wi‑Fi provision host has also just switched its quit dialog callback to onQuit, which fits the same naming cleanup.

For tests, the compile itself is the main guard. Beyond that, a navigation or UI test on this activity should pin down the behaviour. Quitting from the installation and register steps reaches onSetupQuit with BeforeAddedBridgeToLock. The register step's help opens the view model's getHelpUrl. A successful connection launches the provisioning contract with the serial number, SSID and BSSID from the shared state, using empty strings when the network is still unknown.